The selection-mode comments in the gallery adapter refer to cryptic names like t, z() and A(). Nobody can tell what they mean without hunting through the activity. The comments should use the real field and method names so the tap and checkbox logic is readable and maintainable.

In DisplayAdapter the click handling for grid items toggles a checkbox, clears the foreground, and calls decrementSelection() or incrementSelection() on DisplayActivity. The code checks selectedCount to decide when selectionMode ends. The comments explaining this say "t reads 0 after z()" and "each tap runs z() or A() only once". Those letters do not match anything in the code around them. The code already uses selectedCount, decrementSelection() and incrementSelection(), so the comments probably predate a renaming elsewhere, likely in the activity alongside this change. I bring the comments in line with those names and leave the behaviour alone.

The meaning of each comment stays the same. Selection mode turns off only when selectedCount is 0 after a decrement, so the next tap opens the viewer. setChecked does not trigger the checkbox click listener, so each tap counts once. There is nothing for a test to catch, but I still need to check that the activity really exposes those names.